The home menu now pans its background image in an endless animation, and the menu tests no longer cope with it. Flushing the main looper never settles while frames keep coming, so tests that open the home menu hang or spin instead of checking the user cells, auto-login, the update dialog and the quick-post login step. I want the menu tests to run to completion again, with the animation still running as in the app. Each wait should still give up with a clear failure after a bounded time. The quick-post check should still confirm that login is requested for a result.

Right now each menu test drains the main looper with a plain `idle()` and waits for conditions through the shared `waitUntil` from `AppTest`. That worked while the home screen was static. Now `Menu2Activity` pans its background without end. Every frame schedules the next one, and with Robolectric's choreographer running frames immediately, a full idle of the looper has no point where it is done. Tests that open the menu and then idle or wait therefore never get back control, or they burn time without advancing.

The fix I want is to make frames follow the clock. Pausing `ShadowChoreographer` before each test in this class means frame callbacks fire only when the looper's clock moves. My `idle()` then becomes `idleFor` of 40 milliseconds. That runs whatever is due and advances the clock a little, so a few animation frames pass and then control returns. I considered stopping or stubbing the animation, but that would change what the app does under test. Pausing the choreographer keeps the real behaviour and only bounds it. I do this in a `@Before` so every test in the class gets it, not only the ones that happen to reach the menu first.

The shared `waitUntil` probably idles in a way that does not advance the clock, so with frames paused it would either stall or never let timed work run. I don't want to change it for every test class here, so I add a private `until` in this class. It checks the condition, idles for the 40 ms step, sleeps 20 ms so background threads such as the stub server calls and the login can make progress, and throws an `AssertionError` after 10 seconds of wall time. All the waits for login visibility, auto-login readiness, the client login call, the update alert and the version check switch to it. The paused flag is static, so it still needs a look whether Robolectric resets it between tests. `ProfileTest`'s log-out test pauses it too and pumps frames around its waits, which is a sign the same issue reaches other classes.

The quick-post step needs care. Until now it took the login intent from `getNextStartedActivityForResult` alone. That probably leaves the same intent at the head of the plain started-activities queue, where the later `next(home, WriteActivity.class)` would meet it first. I now take it through `next(home, LoginActivity.class)`, which checks the target class and consumes it from that queue. I then assert that it equals the intent from the for-result queue. That keeps the for-result check, so the result can still be delivered with `receiveResult`, and both queues stay in step.

Edge cases: a condition that is already true returns at once without idling. A condition that never holds fails with "timed out waiting" rather than hanging the build. Since the step is only 40 ms of looper time per round, timed work such as the splash delays is unaffected here. Anything on the menu that depends on longer delays would need more rounds, but the 10-second wall limit allows many.

The tests should show that every menu test ends. The user cell should switch to the logged-in view after the account broadcast. Auto-login should succeed with good credentials and attempt `user.clientLogin` with bad ones. A newer server version should produce the alert, and the same version should produce nothing. Quick post should ask for login before opening the writer.